Ad analytics events (ad, ad_scene, ad_dismiss, ad_report) are built and sent to the Kochava tracker by their own private send routine with a hard-coded event type. The same routine is copied in the launch stats code and in the time-reward stats code. The duplicates can drift apart. All these events should go through one shared send path, and what they record should stay the same.

AdAnalyticsHelper holds its own EVENT_TYPE constant set to 11. It also has a private send(name, action) that builds a Tracker.Event with that type, sets the name and action, and calls Tracker.sendEvent. LaunchTracker carries an identical copy. TimeRewardHelper already has the same private send. Three copies of one call means a change to the event type or the tracker call has to be made three times, and missing one would quietly split the stats. I plan to make TimeRewardHelper.send public and route AdAnalyticsHelper and LaunchTracker through it. Then the local constants, the private helpers and the com.kochava.base.Tracker imports can go.

A new neutral stats class would also work, but TimeRewardHelper's send already does exactly this, so exposing it is the smallest step. I need to confirm its EVENT_TYPE is also 11, or the ad and launch events would change type. The names and actions I pass stay exactly as they are. report() still records the activity class name in reportedActivities before sending. The unused Context parameters remain. A test should check that each ad and launch method produces a tracker event with the same type, name and action as today.